The index list call in XFeteIndexPresenter still uses the old parameter names, page, current, adCode, cityName and companyid. The endpoint now takes a user id together with province and city names and codes. The presenter's signature should say that plainly so callers pass the right values in the right order. A few parameter names elsewhere are also unclear and could be tidied at the same time.

Today getIndexListData takes page, current, adCode, cityName and companyid and forwards them positionally to iModel.getIndexListData with an RxCallBack of IndexResponseData. Only the names are stale. The values are strings passed straight through in order, so renaming them to userId, provinceName, cityName, provinceCode and cityCode changes nothing at runtime for this presenter. It does make the order explicit, and that is where mixing up a province code with a city code would bite. The contract interface this presenter overrides, the model method and the callers probably need the same names and order. I still need to check those, because a name mismatch compiles fine but hides swapped arguments. The success handling, where only status 200 counts, stays as it is.

I'm also renaming the mRequestItem parameter in getRecommendShopListByLocation to requestItem. The m prefix implies a field, and this is a parameter. Likewise, HotCityResModel in the location contract's view callback gets a name that matches its type. A test should check that each argument reaches the model in the same position.